The navigation section adapter, like several other adapters and view holders in the app, still depends on a generic binding type from the `app.rewards` binding package. It should use the app's own binding for the offer-detail chevron row instead. That keeps these rows on the customer app's layouts and keeps them consistent with the FAQ list, which shows the same kind of row.

Right now `NavigationSectionAdapter` builds each row by inflating `TitleChevronBindingBase` from `app.rewards.databinding`, and `NavigationSectionHolder` stores that binding. The class comment says the shared title layout shows only the action title. The dependency is on a generic binding outside the app's own `au.com.welberia.customerapp.databinding` package. The same move is happening across the app: `FaqAdapter`, `ClaimRepairerAdapter`, `EmptyViewHolder` and `ClaimViewHolder` all change to customer-app bindings. So I'm switching this adapter to `LayoutOfferDetailChevronItemBinding`, which inflates `layout_offer_detail_chevron_item` and exposes a `titleView`.

The change is mechanical. Only the import, the holder's binding type and the `inflate` call in `onCreateViewHolder` change. Keeping the holder as a thin wrapper avoids any change to how actions are passed in or how `onClickNavigationSectionItem` is called. The risk is the bind code that I'm not touching. It must refer only to members the new binding provides, probably `titleView` and `root`, so that needs a look. A test should inflate a holder for a list of `AemAction`s, check that each row shows its action's title, and check that tapping a row calls the callback with that action.